The sticky button module still gets its store through the old `ServiceLocator.store()` accessor, while the project is moving to a newer service locator. The module's Koin singleton should get its store from that new locator, so that it shares the same dependency source as the rest of the app.

Right now `stickyButtonModule` builds a Koin singleton definition. Its factory lambda constructs `StickyButtonVisibilityManagerImpl` with `ServiceLocator.store()`. As the inline comment says, the store is pulled from the locator when the lambda runs, not through the `j` lookup used for the other arguments. Since the project is switching to `ServiceLocator6`, this call site has to follow. I swap the import and resolve the store through `ServiceLocator6.INSTANCE.resolve()`, letting the constructor parameter type drive the resolution.

I could route the store through the Koin lookup like the other arguments. That would change when and where the store is resolved, though, so I keep the lazy in-lambda resolution and change only the locator. The old comment mentions ServiceLocator by name, so it probably needs rewording. Other call sites of `ServiceLocator.store()` still need a look. A test should check that the singleton builds and gets the same store instance the new locator resolves.